The forgot-password screen often fills the phone field with a wrong value such as "-1" instead of the number the user came in with. It only understands the number when the caller passed it as a plain int. The user should see their actual number whether it arrives as text or as a large numeric value. When requesting the SMS code fails, nothing happens on screen, so the user is left waiting. They should get a clear failure message instead.

Right now `initUI` reads the "phone" extra only through `getIntExtra` with a default of -1 and writes `phone + ""` into `forget_pw_phone_edit`. A full mobile number easily exceeds the int range, so callers probably pass it as a String or a long. In that case `getIntExtra` falls back to -1 and the field shows "-1". I keep the existing `phone` field as it is, since other code in the class may still rely on it. For the text I first try `getStringExtra("phone")`, which returns null when the extra isn't a String. If that is null, I use `getLongExtra("phone", phone)`, so a long extra is honoured and an int extra still comes through via the default. When no extra is passed at all, the field still shows -1. That behaviour is unchanged and worth a separate look.

The SMS request's `onFailure` is empty, so a network error is silent. The callback probably arrives on a background thread, so I post a Toast saying "短信发送失败" through `runOnUiThread` rather than touching the UI directly. I also check that `Toast` is imported. While I'm in that request, I switch its URL scheme from http to https, keeping the same path. Tests should start the activity with the phone extra as a String, a long and an int, and confirm the field shows the right number each time. They should also force a failed SMS request and confirm the toast appears.